The lesson details screen, and its view models, get their AudioServiceManager from the app-wide component. They should get it from the screen's module component, the same scope its activity and view models share. That way the activity and its view models use one consistent audio service instance.

Today AppViewModel's constructor receives a ModuleComponent, but it never stores it. Only `component` and `savedStateHandle` become fields, so the providers 0 through 65 can reach only the app component and the saved state. Because of that, the SwitchingProvider builds the lesson details view model with `appComponent.audioServiceManagerProvider`, and the activity injection does the same. To move the audio service into module scope, the module component has to be reachable from the view model side. The fix is to keep it in a public final `moduleComponent` field, assigned in the constructor next to the others, and to update the constructor doc to match.

The other route would be to pass the module component into each SwitchingProvider. Storing it once on AppViewModel fits how the providers already reach `component`. The SwitchingProvider and the activity's injection then switch to `moduleComponent.audioServiceManagerProvider` (reached through `viewModelComponent` and `activityComponent`), and other callers probably need a look. A test should check that the activity and the view model receive the same AudioServiceManager instance.